In RewardedManager, and likewise in RewardedInterstitialManager, the field that throttles failure retries is called lastPromptTime. It has nothing to do with prompting the user. It records the moment that gates when a failed slot may be refetched, so the name misleads anyone reading or tuning the retry logic. Renaming it so it describes what it tracks is wanted, with behaviour left exactly as it is.

Right now the constructor sets lastPromptTime to the current time. onFailed compares the current time against it and only schedules a fetch, 60000 ms later, when more than 120000 ms have passed. When it does, it resets the field to now. Nothing in these lines touches the field on a prompt or a show, so the name is simply wrong about what it measures. A reader could easily think showing an ad resets the throttle. I considered adding an explanatory comment and keeping the name, but the comments already describe the shared-across-slots behaviour. The name itself is the source of confusion, so I'm renaming it to lastRetryTime.

The rename must be consistent in both managers: the field declaration, the constructor initialisation, the comparison and reset in onFailed, and the comments that mention the field by name. The shared clock, the strict greater-than check, the two-minute window and the 60-second delay all stay untouched. Because the field is private, other classes probably don't refer to it, though a quick search is worthwhile. The useful thing to pin down is that failures within the first two minutes schedule nothing, and that one retry per window is scheduled afterwards.